The SDK's view and collection code is full of explicit casts that are no longer needed: casts on the results of findViewById and on values taken from typed maps and iterators. They trigger "redundant cast" warnings and make the code noisier. Remove them without changing behaviour.

In KSMGAMEWebViewWindow, after the inflated main view is added to the activity, I look up the web view, the top button and the close button with findViewById, casting each result to KSMGAMEMyWebView or Button. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields mWebView, mWebViewTop and mWebViewClose are probably already declared with those types, so the casts add nothing but lint warnings. Dropping them leaves the lookup and the assignments as they are. A wrong view type would still fail with a ClassCastException at the assignment, and a missing ID still gives null. Neither case changes.

The same cleanup applies to the privacy dialogs, the terms dialog, the cached Integer lookup in KSMGAMEDebug and the String iterators in KSMGAMEBundle. In each case the source is already typed. I am not adding a wrapper helper, since the platform generic covers this. The check is a clean compile, and the web view window should still open and close as it does now.